On the customer follow-up record screen, any failed request, such as a single load-more page that hits a network error, permanently switches the list into the "no more data" state. Users who already see records can no longer scroll to load further pages. Load-more should stay available when rows are already showing.

Right now the onError callback of the follow-record request always calls finishLoadMoreWithNoMoreData on the customerFollowRecord_refLayout SmartRefreshLayout. The comment says this state holds until a later successful response calls resetNoMoreData, for example after a refresh. When the list is empty that is reasonable, because there is nothing to page from. When rows are already loaded, though, a transient failure on a later page shuts off further paging for no good reason, and the user has to pull to refresh to get it back.

I'll guard the call with isEmpty(recordList), so the layout is marked as having no more data only when nothing has loaded. I'll reword the comment to say this. I keep super.onError so the base error handling still runs. I still need to check whether the load-more spinner is finished elsewhere on failure when the list is non-empty. If it isn't, the footer could stay stuck in loading. A test should cover both cases: a failed first load leaves no-more-data set, and a failed later page with rows present leaves load-more usable.